The Compose lambda classes still import `Unit`, `Function0/2/3` and `Lambda` from opaque packages (`jq`, `wq`, `xq`) instead of the standard Kotlin runtime types. This makes the code hard to read and to build against the real Kotlin stdlib. The wanted outcome is that they reference the proper `kotlin` runtime types.

In AppBarTitleLambda, the class extends `xq.Lambda` and implements `Function2`. It imports `Function0`, `Function2` and `Function3` from `wq`, and its bridging `invoke(Object, Object)` returns `jq.Unit.a`. These names stand for `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda`, so I point the imports at those. The return value becomes `Unit.INSTANCE`, the real singleton field. I leave `xq.Intrinsics` alone for now. It is a separate type and not part of this step, and I'd rather not fold in an unrelated rename.

The same substitution has to happen in the sibling files: TitleContent, DialogBodyContent, IncrementDecrementKt, and the classes that use the fully qualified `xq.q_2`/`wq.q_2` forms. The generic signatures there also change, for example `Function3<..., Unit>`. Any remaining `Unit.a` or `jq.w_2.a` references probably still need a search. The check is that each file compiles against the Kotlin stdlib and that `invoke` still returns `Unit.INSTANCE`.